The click handlers in MainActivity2 get their launch Intents and one view animation from an opaque helper class, `com.umeng.analytics.pro.a0`, through calls such as `a0.f`, `a0.d` and `a0.c`. Nobody reading the activity can tell what those calls return or do to the view without opening the helper. We want MainActivity2 to stop depending on that class and do the work itself, in plain Android calls. The visible behaviour must not change: the same fade on `moonView`, and the same activities started. The goal is code that can be read and maintained on its own, and a helper that can later be dropped.

Today MainActivity2 imports `a0` and uses it at three points. In the first, `a0.f(moonView, 157L, 0.52866447F)` returns the Intent used to start `KyzwfykpvmuqtjhukrjhaActivity`. In the second, `a0.d(622, 667, 622)` returns the first Intent for `EnuvnjmipmdzoztfflrciuuhwmActivity`. In the third, `a0.c((char) 98, "<long literal>", 'c')` returns the second Intent for that same activity. In every case the code calls `setClassName` on the returned Intent right away, so the component the helper might set is always overwritten.

The sibling activities point to the helper's contract. There, `a0.A` and `a0.D` become `animate()` scale chains. `a0.v` and `a0.e` become translation animations, and `a0.e` also returns a fresh Intent. `a0.d` becomes a `Math.max` plus a `String.valueOf` before a `new Intent()`. `a0.c` becomes a `String.replace` before a `new Intent()`. By the same pattern, `a0.f` probably starts an alpha animation to the given value over the given duration and then returns an empty Intent.

I will inline each call to match. `moonView.animate().alpha(0.52866447F).setDuration(157L).start()` replaces the first, followed by `new Intent()`. The `Math.max(622, 667)` and `String.valueOf(622)` pair replaces the second. The `replace((char) 98, 'c')` on the literal replaces the third. Those bare expressions discard their results. I keep them only so each site does the same work it did before. I could simply write `new Intent()` everywhere, but matching the other converted files keeps the whole sweep consistent. I leave the literal's content alone. The now-stale comment about the target being set after the call goes away, and so does the `a0` import.

The other activities are converted the same way, including `HomeActivity3$7`, `MenuActivity`, `ButtonHubActivity2` and `MainActivity4`. Whether `a0` itself can be deleted still needs a check for any remaining callers. A test should click each affected button and assert a few things: the started Intent's component names the expected activity, it carries no extras or flags, and `moonView` ends at alpha 0.52866447 after about 157 ms.